The goods-delivery details screen calls presenter methods whose names don't match what they do: updateGoodsStatus, updateGoodsStock and deleteGoods actually commit a recheck, audit a delivery and revoke a delivery. The names and parameters should say what each call does, so the screen is readable and safe to maintain.

In GetGoodsDetailsActivity the "recheck" branch calls presenter.updateGoodsStatus, which forwards to model.commitCheckGoodsDelivery. The "check" branch calls updateGoodsStock, which forwards to auditGoodsDelivery. The dialog confirmation calls deleteGoods, which goes to revokeGoodsDelivery("delete", ...). The presenter's parameter names are just as misleading. updateGoodsStatus and updateGoodsStock take (shopId, uid, giId), and deleteGoods takes (data, userId, giId). Every caller passes userId, projectId and a log id in that order. Shadowing makes it worse: the data parameter shares a name with the response bean in the callback.

I'm renaming the methods to commitCheck, auditDelivery and revokeDelivery, with parameters (userId, projectId, logId), and updating the three call sites here. Arguments and behaviour stay the same, so the requests are unchanged. A renamed parameter can still shadow a callback variable of the same name, so I'll look over the success callback in revokeDelivery. Other callers of the old names need a project-wide search. A test should confirm that each branch still reaches the same model method with the same arguments.